Receipt items in the API response carry a plain text name such as "Coffee", but our response model types an item's name as a Duration. A JSON string in that field cannot become a Duration, so an item's name is never read correctly. Item names need to come through as text.

Inside ReceiptResponse, the nested Item class declares `name` as `Duration`, while its neighbours purchaseTime, buyLink and brand are Strings. The response JSON sends an item's name as a plain string. When Gson hits that string it probably either fails to parse or produces nothing useful, depending on how Duration is handled. Either way, callers never get the item name. It looks like a copy-paste slip in the field type. The right fix is to declare `name` as `String`. A custom Gson adapter that maps a string to Duration would only hide the wrong type. Any code that reads `item.name` as a Duration needs a look, because it will no longer compile or will need adjusting.

For coverage, I'll add a unit test in EditableReceiptImplTest. It parses a small JSON string shaped like receipt → content → items with a single item, name "Coffee" and totalPrice 4.5, using Gson directly into ReceiptResponse. It asserts that the single item's name equals "Coffee". That pins the field type and the nesting path, so the test breaks if the type drifts again.